The path-selector backing bean no longer compiles against the current platform. The web layer is moving from the javax EL/Faces APIs to the Jakarta namespace, and the EJB utility interface it looks up has changed. This bean, PbPathSelectorMB, should build and run on the Jakarta-based stack like the other managed beans, with the same directory-selection behaviour as today.

PbPathSelectorMB imports ELContext, MethodExpression, FacesContext, ValueChangeEvent and SelectItem from javax.el and javax.faces. It also obtains its EJB helper by casting the result of PbUtils.lookupEjb(Utility.class) to Utility. The project is being moved to Jakarta EE, and the other beans such as PbGlossaryTreeChoiceMB, LoanActionsMB and Property04MB are being switched to jakarta.el and jakarta.faces at the same time. Keeping javax here would leave this class on a different API from the rest of the web tier. The lookup needs to target UtilityCore, which is the interface this module should depend on. I am changing only the package prefixes, not the way the bean uses those types.

The import change is mechanical, because the Jakarta classes keep the same simple names. For the EJB, I will change the field type, the cast and the class literal passed to lookupEjb together, so the types stay consistent. I still need to check that every method this bean calls on ejbUtility exists on UtilityCore with the same signature, and that the EJB is registered and resolvable under that interface. A test should confirm that the bean builds and that the ejbUtility lookup resolves. It should also confirm that the value-change and method-expression handlers still fire with the Jakarta event types.